The QR code detail screen, where a generated code is restyled, saved and shared, no longer builds against the project's current libraries and shared QR code classes. It refers to the reactive library, the image helper and the GIF drawable by short names whose meaning is unclear. It also uses builder fields, renderer methods and a result-parsing package that have since been renamed. I want it to compile again against those current names, read clearly, and behave exactly as before: the same styles, template covers, image and GIF backgrounds, threading, and save and share flows.

Today the activity keeps its disposables as `b` and builds its streams with `c_2.a(new e_2<...>)`. It emits with `emitter.f(...)` and chains `.b(a.a.h.a_2.cU())` and `.a(a.a.a.b.a_2.ci())` before subscribing with `a.a.d.d`. The Chinese comments beside those calls say they mean "io thread" and "callback on main thread". The same unclear style shows up in `com.blankj.utilcode.util.d` for loading and saving bitmaps, and in `pl.droidsonroids.gif.c` for GIFs. The sibling activities are moving to `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer`, `ImageUtils` and `GifDrawable`, so this screen has to follow or it will not link against the shared code.

The shared builder now uses different field names. `codeColor` becomes `foregroundColor`, and `bgStyle` and `bgImage` become `backgroundStyle` and `logo`. `bgImageRatio` becomes `logoScale`, and `unitStyleParam` becomes `borderWidth`, which the builder documents as the number of points of a UNIT_START star. For the GIF overlay, `width` becomes `size` and `height` becomes `baseSize`. `maskColor` becomes `logoWidth`, which is documented as a colour, and the test activity already puts the same `#994D4D4D` value there. I map each old field to its new one by meaning and keep the values identical. That includes the two size fields still both taking `GifUtils.getSquareSize(gif)`, so the overlay matches the frames.

The renderer needs the most care. The callback-based renderer is now `createQrBitmapAsync`, and the template renderer takes over the name `createCustomQrBitmap`. A blind search-and-replace would point calls at the wrong method. I fix each call site by hand. The template calls, in `loadLocalStyles` and the DIY branch, pass an `ImageGroup`. The async calls, in `renderImageStyle` and `applyGif`, pass a `BitmapCallback`. The argument types differ, so a mix-up should probably fail to compile, but I still check each site. `ParsedCode` and `ResultParser` now live under a `result` package, so only the imports change.

I considered wrapping the old short names instead, with an alias layer over the new APIs. That would keep the unclear reading and add a second vocabulary. Naming the real library types directly matches the other activities and costs nothing at runtime. I keep `BackpressureStrategy.ERROR` everywhere it was used, and I keep the emit-only-`onNext` behaviour of `loadLocalStyles` and the GIF task unchanged. Some other names are also unclear: `getRxPermissions().b(...)`, `ColorDialog.a_2`, `f`, `d` for the loading drawable, and `gifDrawable.ac(0)`. They still need a look, but I leave them alone here because their replacements are not settled by the libraries I am switching to.

There are a few edge cases. Template covers are cached as JPEG files and are rendered only on a cache miss, with the fixed text "123". That path must now go through `ImageUtils.getBitmap` and `ImageUtils.save` with the same path and format. The logo and background loads must keep their 100×100 and 1000×1000 bounds. The GIF task still renames `previewPath` to `.gif`, because `requestShare` relies on `isGifUrl`, and the next refresh sets it back to `preview.jpg`.

A test should pin down each built-in style. Each should produce the same bitmap as before with the default colour. A star style should still get 5 points. A template cover missing from cache should be written and then reused. The image style should render through the async path and update the preview. The GIF style should end with a `.gif` preview that loads as a `GifDrawable`. Save and share with permission granted should still deliver on the main thread.